In the picture preference, the view returned from the dialog-creation method and the one returned from the list adapter's row method are both held in a local variable called `inflate`. That reads like a call to the inflater, not a view, and gives no hint whether it is the whole dialog or a single row. The music preference has the same habit. Both should use names that say what the view is, with no change in behaviour.

In `PicturePref`, `onCreateDialogView` inflates `pref_dialog_music`, finds `soundListView`, attaches a `PictureOptionAdapter` and returns the inflated root. The adapter's `getView` inflates `picture_option_item`, sets the radio text, checks it when `position` equals `selectedIndex`, and returns that root. Both roots sit in a local named `inflate`, the same word as the inflater method called on the line that assigns it. Inside one file, two methods that build very different views share one vague name, so a reader has to trace each back to see which layout it came from. I am renaming the dialog root to `dialogView` and the row root to `rowView`, including every `findViewById` call on them and each return statement. `MusicPreference` uses the same pattern, with `onCreateDialogView` and a `SoundOptionAdapter.getView` that wires both a radio button and an image button, so I am renaming there too to keep the two preferences consistent.

I could pull the repeated inflater lookup into a shared helper. That would change structure across two classes when the complaint is only readability, so I am keeping this to a pure local rename. Layouts, ids, adapters, `selectedIndex` handling and listeners all stay exactly as they are. Nothing escapes method scope, so no callers are affected. Any test should show that both dialogs still open with their lists filled and only the stored selection checked, just as before. A successful compile is the main check that every use of the old name was caught.